Tests cannot simulate the system recreating the front activity, as after a configuration change, so nobody can check that screens survive it. The permission request screens probably lose their "already checked" state when recreated. Tests need a way to trigger a recreation with saved state.

The watch test helper keeps a controller for the front activity and has `follow()` to return the activity in front. It can launch the app, tap views and send the user to the watch face. It has no way to tear the activity down and bring it back the way the system does. I want a `recreate()` that takes the current activity, runs pause, save instance state, stop and destroy on the front controller, then builds a fresh activity of the same class with the old intent and sets it up from the saved bundle. It replaces `front` and returns `follow()`, so later steps act on the new instance. I build a new controller rather than reuse the old instance because the framework then restores fragments from saved state, the way a real recreation does.

That restore path shows real faults. A restored fragment needs a public no-argument constructor, and anything set only through a constructor is gone afterward. So `LocationPermissionRequestFragment` and `ContactsPermissionRequestFragment` get public no-arg constructors. They keep `isPermissionChecked` in their arguments and read it back in `onViewCreated`. A test should recreate while on a permission screen and check that the flag still picks the same request code and behaviour as before.